Section edits made through the report definition controller (inserting, resizing, reordering or removing sections) are lost when the report is saved and reopened. The layout lives only on the client. Section changes and their undo should reach the server document so that a saved report keeps them.

Right now ReportDefController builds a fresh ReportDefinition in its constructor, separate from anything the report document holds. The section commands change that private copy through the section controller, and nothing ever sends it to the server. Saving writes the document without layout changes, so reopening shows the original sections. The fix has two parts. The document needs to own the definition and serialize it like it does database, data definition and custom functions. The controller should then take the document's definition instead of making its own. Once a command changes the definition, the controller sends it with a modifyReportDefinition request, much as the data definition side probably does.

I put the send in a small sync(command) method on the controller, so every command uses one path. SectionCommand's perform and undoIt call make or unmake and then sync. Undo has to resync as well, or the server keeps the undone state. The object-modify command in ReportObjectController also changes sections and needs the same hook. The test should save after the edits and undo, reopen, and check that "Title" has height 720 and that ReportHeaderArea1 still holds three sections. It should also check that the last page-header section still cannot be removed.